Marking a chat thread as read from the messages list can do its repository work on the main thread, which risks jank or blocking the UI while the call runs. The read-marking should happen off the main thread so scrolling and opening threads stay smooth.

Right now setChatThreadAsRead in MessagesListViewModel launches a coroutine in viewModelScope with no dispatcher. That means it runs on viewModelScope's default context, which is normally the main thread. repository.setChatThreadAsRead probably does network or storage work. If that call is blocking rather than a properly main-safe suspend function, it ties up the UI thread. The smallest fix is to pass Dispatchers.IO to the launch so the repository call runs on a background thread. That means adding the kotlinx.coroutines.Dispatchers import.

The other option would be to make the repository itself main-safe with withContext. That is arguably cleaner, but it still needs a look at that repository and its other callers. For now I'll keep the fix local to this view model. Nothing in this function touches UI state after the call, so running on IO needs no hop back to Main. A test should use a test dispatcher and confirm that repository.setChatThreadAsRead is called with the given chatThreadId.